The lesson-end tests do not cover this path: a user who joined the challenge has finished a day and saved a picture work with a recorded voice. When they open the study record, the sign dialog appears over the report. Once they close it, tapping play on the report should still play their recorded voice. Nothing checks this today, so a change in dialog or player handling could quietly break playback after the sign dialog. A test is wanted that walks this flow end to end and confirms the work's own voice URL is played.

The test class already has a case where a finished lesson's smart-audio guide plays and closes. That case waits until the "guide_show_smart_audio" preference is false and the CourseDirectoryFragment shows R.id.lottie_smart_audio. Another case checks the coin count after finishing. No case opens the report for a day that has a saved picture work, and none checks what the player actually plays. The sign-dialog route seems the most likely place for a regression. The dialog sits over the ReportFragment, and closing it might disturb the report's voice button or the player state.

I'll build the scenario from the server helpers the base class already has. The user logs in, finishes days 1 through 4, and joins the challenge through /mvp/activity/join-challenge. Then a work is saved through /mvp/recommend/save-works for lessonDay 1, with question 121 and a userVoiceUrl that points at a media file on HOST. I can't see the player's internals, so rather than inspect view state I'll observe it directly. I'll get the PlayerBusService through BaseApp's "player_bus" system service and register a PlayStatusChangeListener that records every song URL. The listener may fire from another thread, so the record goes into a CopyOnWriteArrayList.

The smart-audio guide may still be running when the day opens. So I'll wait with the same condition the existing test uses before clicking R.id.iv_study_record. That keeps the guide's own audio from racing the report. The guide's audio also reaches the listener, but that's harmless. The check is that the work's exact voice URL appears, not that it's the only URL played.

Since this test also reads AppPreferences, I'll import AppPreferences and shorten the fully-qualified call in the older test to match. I'll add imports for Song, PlayerBusService, PlayStatusChangeListener, BaseApp, List and CopyOnWriteArrayList. No production code changes for this. If the test fails, that failure points at the real fix.

What the test should pin down is this sequence: SignDialog appears, its R.id.iv_close_dialog is clicked, ReportFragment is waited for, and R.id.iv_play_voice is tapped. Then runUntil waits for the saved voice URL to show up in the played list. The phone number differs from other tests so the account state stays separate. The listener is added before the day opens so that no status change is missed.